The home screen does not recover when it opens while the server is unreachable. The random-quote spinner stays up and the "next" button never comes back. When the connection returns, scrolling does not load the daily quotes list. Liking a daily or random quote while offline leaves the heart showing a state the server never saved. The home screen should survive a failed load and retry cleanly once the server is back. A failed like should put the heart back where it was.

The daily-quotes loader builds `mainAdapter` and attaches it to `listViewMain` only when `_firstTry` is set. Later pages are added to the existing adapter. If the first request fails, I suspect `_firstTry` is already cleared by the time the next page is asked for, so the retry goes down the append path with no adapter. The guard should also create the adapter when `mainAdapter == null`. The failure paths, both the `JSONException` catch and the null/empty-response branch with the `null_json` toast, also leave `lastFetched` pointing at the page that never arrived. The scroll listener probably compares against it to avoid fetching twice, so a retry is swallowed. On failure I reset `lastFetched = from` so the same page can be requested again.

For the random quote, `randomProgress` is hidden and `imgRandomNext` shown only at the end of the successful parse. A null response or a bad JSON body leaves the spinner up and the button hidden, and the user has nothing to tap once the server is back. I move those two visibility changes to the top of the `isAdded()` block so every outcome restores them. The existing `clearAnimation` on the success path stays where it is.

The like tasks share a fragment-level `likeType` field. Two overlapping tasks, say a daily-quote like and a random-quote like, can overwrite each other's value before `onPostExecute` reads it. I make `likeType` a field of `FavQuoteTask` and of `RandomQuoteLike` and drop the fragment field. I also need to check that every place that set the old field now sets the task's own copy. Neither `onPostExecute` handles failure today. In that case I return early without touching state. `FavQuoteTask` calls `notifyDataSetChanged` so the row redraws from the unchanged `isLiked`. `RandomQuoteLike` resets `imgRandomLike` to heart or heartnot based on the unchanged `isRandomLiked`. This reverts the optimistic icon swap rather than keeping a pending state. It treats both a null result and the literal "error" as failure.

The test should stop the server before starting home. It waits for the loading panel to go away and the next-quote button to be visible. Then it restarts the server and points `Constants` at the new URL. It taps next and expects random-quote text. It fires an idle scroll and expects the list to fill with the first five daily quotes plus header and footer, with item 0 matching the database's first daily quote.